The dynamic legal documents repository's app-image download no longer matches the shared networking `get` helper. It passes `variant` and wraps the call in `safeCall` by hand. It should use the helper the same way other calls do, so the module builds and errors are handled in one place. Behaviour should stay the same: one request to the same route and base URL, the same mapping, and the same network error type.

Today `downloadAppImages` wraps `httpClient.get` in `safeCall<Map<String, List<AppDynamicImageDto>>>`. It passes `variant = BaseUrlVariants.SIMPLE_BASE_URL` and the route "contentservice/content/app-images", then maps the result into `AppDynamicImage` lists per section. The shared `get` in the networking package is probably now a generic call that already returns a `Result` with `DataError.Network` and names its parameter `baseUrlVariant`. If so, the current call site is out of step with it, and the manual `safeCall` is redundant or no longer fits. I still need to check the helper's signature to confirm this.

My fix is to call `httpClient.get<Map<String, List<AppDynamicImageDto>>>` directly with `baseUrlVariant` and the same route, and drop the `safeCall` import. I'm not keeping `safeCall` around the new call, because that would likely nest a `Result` inside a `Result`. The following `.map` chains stay unchanged, since they already work on a `Result`. A test should pin down that a successful response still produces images tagged with their section keys, and that a network failure comes out as the same `DataError.Network` rather than an exception. It should also check that an empty map yields an empty list.